The attachment upload code refers to its reactive types, schedulers, dependency providers and logger through short, unclear names such as `yn.v_2`, `zn.b`, `vo.a.c()`, `xn.b.c()`, `yo.a` and `jw.a`. Nobody reading the class can tell what a signature returns, which thread work runs on, or what level a log line is written at. The same names appear across the attachment fragment, the user client repository and the menu view model. Every reference should use the real, recognisable library names, with no change to what the upload flow does.

Right now `AttachmentUploader` builds its whole flow from unclear aliases. `prepareFile` returns `v_2<File>`: JPEGs go through `BitmapLoader.exifOrientateJPEG`, MP4s are re-encoded into a temp file in the cache dir, and anything else passes through. `uploadFileDeferred` returns `v_2<UploadFileModel>`. The constructor takes four `yo.a<...>` providers, the disposables live in a `zn.b`, the thread hops use `vo.a.c()`, `vo.a.a()` and `xn.b.c()`, and logging goes through `jw.a.a`, `jw.a.d` and `jw.a.e`. The logic is fine. The problem is that none of these names tell a reader anything, so reviewing threading or error paths means guessing.

The cause is only the naming. From how each alias is used, it maps to an RxJava 2 or standard type. `v_2` is used as a `Single`. `zn.b` is a `CompositeDisposable` and `zn.c` is a `Disposable`. `yo.a<T>` is a `javax.inject.Provider<T>`, since only `get()` is called on it. `vo.a.c()` is `Schedulers.io()` and `vo.a.a()` is `Schedulers.computation()`. `xn.b.c()` is `AndroidSchedulers.mainThread()`, and `jw.a` is Timber. I swap each alias for its real type and import that type directly, so the file reads like ordinary Rx code. That is clearer than a local typealias, which would only rename the problem.

I keep the scope narrow on purpose. The operator calls themselves (`.y`, `.z`, `.J`, `.A`, `.U`, `.K`, `.H`, `.S`, `.D`, `.k`, `.g`, `.f`) stay as they are. Renaming them means checking every operator's meaning one by one, and that carries far more risk of quietly changing behaviour. This pass only touches types, scheduler factories, providers and the logger, where the mapping is clear.

The edge cases are about not changing behaviour by accident. Each scheduler must map exactly: the offline `syncAttachments` chains must still subscribe on io and observe on main, and the preparation in `uploadFileDeferred` must still run on computation, not io. For logging, I map `jw.a.a` to `Timber.d` and both `jw.a.d` and `jw.a.e` to `Timber.e`. That is my reading of those entry points and worth confirming, because it sets the level of the "deleting file" and "validation fail" lines. `deleteFile` still accepts a null throwable for the cancel case, so `Timber.e(throwable)` has to take null the way the old call did. The cancel flow also stays the same: the `cancelled` flag, `pendingFileUploadId`, and the early return in `cancelUpload` when offline or when the id or client is null.

Other places use the same aliases and must change in step, or the types stop matching at the boundaries. `BaseAttachmentFragment` needs `Observable`, `ObservableSource`, `Single`, `CompositeDisposable` and Timber. `UserClientRepository` has many `yo.a` providers in its fields and constructor. `DynamicMenuViewModel` uses a `Single<Boolean>` from `getTabPreferences` with the same io and main hop. Whoever builds `AttachmentUploader` has to pass `Provider` instances, so the DI wiring for it probably needs a look too.

For tests, the main check is that everything compiles against the real types. Beyond that I want tests that pin behaviour. Running `uploadFileDeferred` with a FAILED model should emit the same model unchanged and keep the file. With a non-FAILED model, the emitted model should have a new `fileUploadId` and the original file should be deleted. `prepareFile` with a null or unknown mime type should pass the file through untouched. With the Rx schedulers overridden by test hooks, the sync chains should still subscribe and observe on the intended schedulers.